Several job tests each carry their own copy of the same two pieces of test plumbing. One walks a view's context wrappers to find the activity behind it. The other types the account password into the dialog and taps Log in. The copies drift, and every test has to repeat the imports for them. The shared real-app test helper should offer both once, so the tests read as the job they check.

In RemoteControlJobsTest, a private `activity(screen)` walks `generateSequence` over `ContextWrapper.baseContext`, starting from the content view's context. It keeps the first `ComponentActivity` and hands it to `ViewModelProvider` to read `RemoteControlViewModel`'s state. ChargingScreensJobsTest and OwnerJobsTest inline the same walk, filtering for `ChargingActivity` or `Activity`. The charging and subscription tests also each copy the password steps: wait for `etPassword`, type "Driver#2024", click "Log in". I'll put both on RealApp, as `activityOf(view)` returning `ComponentActivity` and `password()`, and have the tests call them.

Returning `ComponentActivity` rather than a type parameter keeps the call short. `ViewModelProvider` needs a ViewModelStoreOwner, and the charging test uses `onBackPressedDispatcher`, which `ComponentActivity` has. Its `isFinishing` comes from `Activity`, so that still works. OwnerJobsTest passes the result to `giveBack`, which probably expects an `Activity`. That is a supertype, so it should still compile, but I need to check. Once the copies go, the unused `ContextWrapper`, `ComponentActivity` and `AuthR` imports come out too. The tests need no behaviour change: they should pass as before, still finding the right activity and still getting the password to the backend.